In a group chat there is no way to reach the group's settings from the chat screen itself. Users cannot get to their name in that group, the members who left, reporting the group, or the hall's group sections without leaving the conversation. Image messages also cannot be edited: the long-press menu only offers forward, favourite and, for one's own sent messages, revoke. Group chats should show a header with the chat's title that opens the group's settings. Image messages should offer an edit option that opens the picture in the image editor so an edited copy can be sent to a chat. This should work whether or not the picture is still on the device.

Right now `onViewCreated` sets up the `PanelSwitchHelper`. For `channelType == 2` it only collects `messageList` and `messageInput` into a map for the group's views. The layout already has `headerLayout` and `titleText`, but group chats never show or use them, so nothing on this screen leads to group settings. The long-press menu builds `PopupMenuItem`s for forward and favourite. It adds revoke only when `msg.fromUID` matches the current uid and `messageID` is non-empty. There is no branch for image content at all.

For the header, inside the group branch I make `headerLayout` visible, set `titleText` to the activity's title, and have a click on the header start a new settings screen, `ChatSettingsActivity.start(context, channelID, channelType)`. That screen holds the in-group name row, the left-members row, the report row, and the hall endpoints when they are registered. Keeping it a separate activity, rather than putting more rows into the chat fragment, keeps the chat screen light. It also lets the hall module fill its sections through `EndpointManager` only when it has registered them. One-to-one chats are unchanged, since everything sits inside the `channelType == 2` check.

For editing, I add an edit item only when `baseContentMsgModel` is a `WKImageContent`. Before opening the editor I prepare `ImageEditorSession`: I set share-to-chat on, so the editor offers sending the result to a chat, and I install a callback that does nothing. I replace the callback on purpose, so that a callback left from an earlier editing session elsewhere does not fire for this one. Then there are two sources. If `localPath` is set and the file still exists, I pass it as `IMAGE_URI` via `Uri.fromFile`, which is the cheapest case. Otherwise I load `UrlUtils.getShowUrl(image.url)` through Glide as a bitmap and put it into the session with `setBitmap`, not into the intent, because a full bitmap in extras risks exceeding the transaction limit.

The async path has edge cases. The load can finish after the user has left the chat, so I only call `startActivity` when `isAdded()`. `Glide.with(this)` ties the request to the fragment, so it is probably cleared if the fragment goes away first. `onLoadCleared` has nothing to release, because the session owns the bitmap from then on. A failed load simply opens nothing. That is acceptable for now, but it may deserve a toast later.

`getShowUrl` needs a fix too. It returns the url untouched when it starts with "file" or "content", meaning any relative server path that happens to begin with those letters is never prefixed with `BASE_URL`. Image urls the server hands out may well look like that. Matching "file:" and "content:" keeps real file and content URIs as they are and still turns such paths into full URLs. Other callers of `getShowUrl` probably benefit as well, but I should check that none relied on the loose match.

Tests should cover both paths. In a chat opened with channel type 2, clicking the parent of `titleText` should start `ChatSettingsActivity` with the channel's id. Clicking `inGroupNameRow` there should start `UpdateInGroupNameActivity` for that group. For editing, long-pressing an image message whose local file is missing and picking the edit item should start `IMGEditActivity` with the server picture loaded into the session. That needs the test API server to serve an image and real graphics in Robolectric. A case with an existing local file should check that `IMAGE_URI` points at it.